The effect handlers all take a chain object whose type is named r0_2 and whose continue method is named g. From the handler code alone, nobody can tell what passes control on. The type and method should carry names that say what they do, so the handler pipeline can be read and kept up.

Each handler in game.effects, PendingStateHandler among them, gets the chain as an r0_2 and calls g on it to hand off to the next step. PendingStateHandler even carries a comment about chain.g not being called while paused, because the name alone explains nothing. ContinueTask wraps the same call for delayed runs. What I want is a rename only: HandlerChain for the type and runNext for the method. Behaviour stays the same. Pausing still shows the pause menu and stops the chain, and the resume path still re-enables input and steps the explode controller before continuing.

A rename touches every user. That means each handler's import, its handle signature and its continue call, plus ContinueTask's field and constructor. The comment in PendingStateHandler should mention runNext too. BaseHandler's abstract signature and the chain class itself are probably among the other files and need to change alongside these. No new test is needed. The existing flows only have to compile and run as before, and it is worth checking that the paused branch still never advances the chain.